Our polymorphic JSON deserializers parse their nested payloads through an opaque helper, `e_2.a`, in the `com.google.gson` package. Its meaning is unclear and it ties us to something outside Gson's public API. We want these deserializers to use standard Gson parsing instead, with the same results and the same null handling.

Right now SnippetJsonDeserializerVideo picks a payload, either the "data" element or the element keyed by the snippet type. If atomicProvider supplies a Gson, it hands the target type, the Gson and that element to `e_2.a(it, gson, this)`. The argument order is type, gson, json, and the name says nothing about what the helper does. The same call pattern appears in many deserializers: Media, TabSnippetDataJsonDeserializer, PageDataJsonDeserializer, RatingJsonDeserializer, BorderDataDeserializer, and others. So the replacement should be uniform across all of them. Gson's own `fromJson(JsonElement, Type)` does this job directly, and that is the obvious choice over writing yet another wrapper.

The replacement is `gson.fromJson(this, it)`, which swaps the order to json then type. The `com.google.gson.e_2` import should go. The null cases stay as they are: a missing Gson still yields null through `?.let`, and so does a missing element, since `fromJson` returns null for a null JsonElement. Whether `e_2.a` did anything extra, such as catching errors, still needs a look. Tests should check that both payload locations deserialize to the expected type and that an absent payload gives null.